Every keyword value handler accepts any BitFlags array or value. Passing the wrong flag type is caught only at runtime, when a cast fails. Each handler should declare the one flag type it works with, so that a caller passing the wrong type gets a compile error.

Today DisplayModeProperty extends the raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags. Its own comment warns that the caller must pass an IndexSet04 array or the cast throws. The sibling handlers follow the same pattern: VerticalAlignValue, FontWeightValue, AzimuthValue and the rest downcast to Hue, Level3, Shade and so on. The type contract lives only in comments and casts, so the compiler cannot catch a mismatch.

I'll have the handler extend KeywordValue<IndexSet04> and narrow both signatures to IndexSet04[] and IndexSet04. That implies KeywordValue is generic over its flag type, probably bounded by BitFlags, which still needs a check. The existing casts can stay for now, even though they become redundant. Call sites that pass a plain BitFlags array need a look so they still compile. Tests should show that parsing a keyword and formatting the result gives the same keyword back, which depends on parseInto and format staying in step.